The row listeners in the password list look up their entry through `h.d()`, a call with an unclear name. The check-box, update and copy handlers should resolve the row's entry through a clearly named adapter-position accessor, so readers can tell which entry each action acts on.

Today the checked-change listener adds or removes `h.adapter.getEntry(h.d())` from `selectedEntries` and then reports the whole list through `onPasswordsLoaded`. The update and copy click listeners resolve their entry the same way. Nothing says what `d()` returns. It is probably the holder's adapter position, since the result is passed to `getEntry`. I am replacing it with `getAdapterPosition()` in all three listeners so the lookup reads plainly and is consistent. The bodies keep the same shape. `remove` still drops only the first equal entry, which the comment already notes.

I still need to confirm that `PasswordViewHolder` exposes `getAdapterPosition()` and that it returns what `d()` did. Any other caller of `d()` in the other changed files should move over too.

One edge case to check is how `getEntry` handles a position of -1 while a row is being rebound or removed.

A test should pin down that checking and unchecking a row adds and drops that row's entry, and that update and copy pass the tapped row's entry.